On a Fibaro roller shutter driven locally through the Home Center, the blind screen's Increase and Decrease buttons do the opposite of their labels: Increase closes the shutter and Decrease opens it. The activity log is inverted in the same way. Increase should open the shutter fully (level 100) and Decrease should close it (level 0), with log entries to match. This should be covered by a test so it cannot regress.

In DashboardBlindActivity, the local handler for the button labelled Increase starts a SetLocalModeTask with "level_decrease", and the Decrease handler sends "level_increase". So the hub moves the shutter the wrong way. The log text in SetLocalModeTask is also crossed: "level_increase" logs "started closing" and "level_decrease" logs "started opening". I could make the log match what the buttons do now, but then the button labels would still be wrong. The real fix is to swap the two mode strings in the activity so each button sends the hub mode that matches its label. Then I flip the log messages so "level_increase" reads as opening and "level_decrease" as closing.

For the test, I'll extend fibaroPlugSwitchAndBlindAreDrivenOnTheHub. At that point the shutter has just been dragged to 0. Tapping Increase should make the hub report 100 for device 12, and tapping Decrease should bring it back to 0. Both taps run against the fake hub, so they check what the hub receives, not only what the screen shows. I'll find each button by its visible label through a small helper that looks for a clickable TextView with that exact text. It fails with a clear message if no such view exists.